On the fund transfer screen, picking the "card payment" entry in the more-menu opens the card payment flow, but it always passes a fixed placeholder account number ("45666"). It does not pass the source account the user picked on the "from" drum. The card payment should start from the account the user actually chose, so they do not pay from the wrong account or have to pick it again.

In the menu handler of TransferMoneyScreen, the branch for index 3 builds a fresh Intent. It calls primaryDrum.getSelectedIndex() and throws the result away, then puts the hard-coded "45666" as ACCOUNT_NUMBER before calling navigateToMenu2("CCPYMT", ...). So the user's choice never reaches the card payment. Rather than rebuilding the lookup inline, I will call prepareSourceIntent(), which I assume fills confirmIntent with the picked source account the same way the other menu entries do. That helper's exact behaviour still needs a check. There is one more wrinkle. In the path that clears and reloads the source lists, the code returns early without rebuilding them from the payment-enabled accounts. The drum selection might then not map to a real account, so I also call filterAccounts(accountList, false, true) before that return. Separately, ifscEdit and beneNameEdit set only the visible-password variation with no TYPE_CLASS_TEXT, which is an incomplete input type, so I will add the class flag.

The test should log in, open FNDTR, wait until "2011234567" shows on the from drum, and read the selected text colour from "1011234567". It then clicks "2011234567" and waits until that entry takes the selected colour. Next it performs an item click at position 3 on moreMnuListView and asserts that the started intent carries "2011234567" as ACCOUNT_NUMBER. Picking the non-default account is what proves the choice is handed on.